Several ball-handling helpers in Game have names that say nothing about what they do. playEffect, stopGameplay, startGameplayWithTilemap, setFrameAnim and playEvent set the ball's animation, release it, kick it, aim it and warp it. Anyone reading the stage and level scripts gets misled about what each call does. I want these helpers to have names that match their behaviour, with no change in behaviour.

Each of these helpers already has a comment that says what it really does. playEffect sets the pose on the ball's sprite, sprites[playerState[15]], and stores the animation id in slot 9. stopGameplay clears the 0x106 bits of playerState[11], zeroes playerState[12] and sets the rolling animation 5 again. startGameplayWithTilemap turns heading playerState[4] into velocity through cos and sin times strength. setFrameAnim sets the rolling animation and the heading. playEvent zeroes velocity, sets state 6 and moves the hero to an outlet's defs coordinates. None of them touches tilemaps, events, effects or game-wide stopping, so I am giving them names that follow the comments: setBallAnimation, releaseBall, kickBall, aimBall and warpBall. Renaming is cheaper and clearer than rewriting the comments or wrapping the old names. Leaving the old names as aliases would only keep the confusion alive.

This is a pure rename, so bodies and signatures stay the same. Every caller has to move with it: the reset path in Game that calls playEffect(5, 2), stopGameplay and setFrameAnim, which also call playEffect, and the call sites in StageLogic and LevelLogic. warpBall's callers still need a look. Because the methods are static, a caller I miss fails to compile instead of misbehaving, and a clean build is the main check. A test would only need to confirm that ball animation, velocity and state flags match what they were before.